The websocket connection in AhoyApiManager is fragile in a few ways. When the server or network closes the socket, the manager never notices, so it keeps reporting itself as connected and later sends go nowhere. If connecting throws, the half-built client is left alive instead of being released. Request callbacks are kept in a plain map that is probably touched from more than one thread. A session reject that arrives without a "reason" field throws, so the app is never told the call was rejected. All of these should be handled cleanly.

Today the anonymous Endpoint in connectWebsocket handles opening but does not override onClose, so nothing clears isConnected when the socket drops. I want to override onClose and reset isConnected. I only do that when the closing session is still the one held in userSession, because a stale session from an earlier connect may close after a newer one has opened, and it must not mark the live connection as down. In the catch block of connectWebsocket the client can exist after connectToServer fails. I want to call shutdown on it and null it out before reporting the failure, so a retry starts from a clean client. I leave the existing single failure report through connectCallback as it is.

requestCallbacks is created as a plain HashMap in getSharedInstance. Callbacks are probably added on the calling thread and removed when responses come in on the websocket thread, and a bare HashMap can corrupt under that. I want to wrap it with Collections.synchronizedMap. That guards single calls like put, get and remove. Any code that iterates the map would still need its own lock, which I still need to check elsewhere in the file. The other maps (callbacks, sipRegistrations) are left alone for now.

The sessionReject branch reads "reason" with getString, which throws when the field is missing, so didGetRejected never runs. Using has() and passing null lets the session learn of the reject. didGetRejected and whatever it calls must accept a null reason, and I still need to check that.

Tests should cover these cases. A reject without a reason reaches didGetRejected with null. A reject with a reason still passes its text. A close on the current session clears isConnected, while a close on an old session does not. A failed connect shuts the client down and reports the error once.